The NPC delete command and the look-at runnables each keep a local variable that is used exactly once on the next line. These throwaway temporaries add noise to short loops. The code should read more directly, with no change to what deleting an NPC or turning NPCs toward players does.

In CmdDelete, when a HumanNPC's name matches the truncated name case-insensitively, the code builds an NPCConfig into a local named config. It then calls config.set(null, "npcs." + ((HumanNPC) npc).getName()) to clear the entry, despawns the NPC and replies to the sender. The local exists only for that single call, so I can inline it as new NPCConfig().set(...) and the behaviour stays the same. I keep the comment about npcs.<name> holding the w, x, y and z keys, because it still explains why that path is nulled.

The same pattern appears in LookAtTask and LookAtPlayer, where player.getEyeLocation() is stored in loc and then passed to lookAtPoint. I pass the call result straight in there too. Nothing new needs testing. Any existing checks that a deleted NPC's config entry is cleared and that NPCs face nearby players should still pass as they are.